The player event listener has fallen out of step with the reworked activity and playback controller. It still uses the old names for the frame-layout update, the watchdog tasks, the audio track entries, and the probe and current-title fields, so it no longer lines up with the rest of the player. Behaviour is also wrong. A buffering state pops up the full control overlay when it should only show the loading spinner. A Hindi probe that succeeds leaves behind the pending selection that the before-first-frame fallback reads. The listener should report buffering, ready state, probe results and Hindi hunting against the current fields.

Right now the listener reaches into MirrorPlaybackController and TvActivity through names that were renamed along with the new on-screen controller. onStreamChanged stores the new VideoDimensions on the controller and then calls updateVideoLayout. That method is now updateFrameLayout, and it still takes no argument, so the size has to be written first, as the comment says. Both watchdogs, stallWatchdog and releaseWatchdog, are typed as WatchdogRunnable where they are now ControllerTask. The audio summary walks getAudioTracks as AudioTrackInfo entries, but they are now AudioTrackOption; they still carry label and selected, so only the type changes.

The probe branch is where it gets semantic. Today it compares probeTitle with currentTitle. On success it sends "on" to brironexTvProbe and clears probeTitle and probeState. The controller's failure path now decides whether to fall back to the previous server by checking host.selectedTitle together with a failure before the first frame and a saved nextStream. If a successful probe leaves selectedTitle set, a later early failure on that server could wrongly roll back to the old stream and report the probe "off". So on success I clear probedTitle and selectedTitle together, and I compare against currentKey, which the controller restores from nextKey. I deliberately leave pendingHindiStream alone in that branch, as the comment states. The else branch consumes it exactly once and uses it only when no Hindi audio was found and its first element matches currentKey.

The Hindi hunt condition moves from playState.language to playState.languages. PlayState's constructor does take a languages field, but I still need to check its type. If it is anything other than a String, "hindi".equals(...) will always be false and the hunt will never fire. The hindiTitle guard stays as it is: it only fires when currentKey is non-null and differs from the last hunted title, so the same title is not hunted twice in a row.

For playback states I considered keeping setControlsVisible and adding a spinner call next to it. But popping the whole overlay on every buffer is the actual complaint, and the new controller has its own loading view for this. So state 2 calls showSpinner(true) and state 3 calls showSpinner(false). The watchdog handling around them keeps its current structure. On state 2 it removes any pending release watchdog first, then re-posts it only if positionTracked is set: 20000 ms when mirrorQueue is empty, 10000 ms otherwise. State 3 still resets windowIndex to 0 to restore the in-place recoveries onPlayerError allows.

Edge cases: with probedTitle null, the code must go straight to the pending-stream branch. A pending array that exists but whose first element does not match is still discarded. A buffering event before the first frame shows the spinner but arms no watchdog. Other callers of the old activity names, and any other path that reads selectedTitle, probably need the same review, and the project has to build cleanly against the renamed types.

A test should pin down several things. State 2 shows the spinner and re-arms the watchdog with the right delay only after the first frame. State 3 hides it and zeroes windowIndex. A matching probe sends "on" and clears both probedTitle and selectedTitle while pendingHindiStream survives. A non-matching probe consumes the pending stream. The hunt fires once per key when the language is Hindi and no Hindi track exists.